In the horizontal category list, a row whose entity has no image URL keeps showing the previous row's image and text. Rows with a null image should still be bound: cleared or default image, plus the entity's own name and selection state.

In the bind path of UsedClassfyHorizontalAdapter, I take entity.name and entity.image and set the image URL as the R.id.glide_tag tag on iv. Then I check that the tag is non-null and reference-equal to url. I've only just set that tag, so the reference check always passes. The real effect of the condition is the null test: when entity.image is null, the whole block is skipped. That includes the GlideUtil.displayNormalImage call and the mFromPublis / isChecked handling. A recycled view then keeps the stale image and text.

The fix is to drop the null test and keep only the reference comparison, which now holds for a null url too, and to update the comment to match. I'm not removing the whole condition, to keep this change small. Something I still need to check is how GlideUtil.displayNormalImage handles a null url; it probably clears the view or shows a placeholder. A test should bind a row that has an image, then rebind the same view with a null-image entity, and confirm the old image and text are gone and the selection state matches the new entity.